The survey screen has two problems. When a reply arrives for the survey's second broadcast action, the loaded survey questions are wiped, so whatever reads them afterwards finds an empty list. Also, opening the screen leaves a database result open for the event lookup. The questions should survive any reply other than a fresh survey download, and the event lookup should not leak.

In onReceive of ResponseReceiver, surveyQuestionObjs is set to a new empty ArrayList before the action is checked, so it happens for both actions the receiver handles. Only the GET_SURVEY branch refills it, so after any broadcast of the other action the list is empty. The comment says getSurveyResult reads whatever this leaves behind, so answers collected there can probably be lost. I will move the reset inside the GET_SURVEY branch, before the sentinel checks, so a new download still starts from a clean list. Replies for the other action then leave the questions as they are. I will change the comment to say the list is rebuilt only on GET_SURVEY. A test should send the other action after a survey has loaded and check that surveyQuestionObjs still holds its questions. It should also check that a second GET_SURVEY replaces the list and does not append to it.

In onCreateView, eventDB.getRowByEventId(selectedEventId) returns a Cursor. The code calls getString(10) on it inline and never closes it, so each visit to the screen leaks a cursor. I will keep the Cursor in a local, read the attendee id from column 10 as before, and then close it, which needs the android.database.Cursor import. A try/finally would be stricter if getString throws, but a plain close fixes the leak without changing how a missing row behaves. Column 10 still has to match the row layout from EventDBAdapter.